On Android 5 and later, the PE900 scanner never connects. Binding to the barcode service by its action name alone fails there, so scan keys do nothing on newer devices. The scanner should bind and work on these devices as it does on older ones.

Right now the PE900Device constructor calls bindService with an intent that carries only the action "com.falconroid.core.service.barcode.BarcodeService2D". Android 5 and later refuse to bind from an implicit intent. So the binding fails, the ServiceConnection never gets a binder, and scans never arrive. I don't know the package that hosts the barcode service, and it may differ between firmware builds, so I won't hard-code a package or component. Instead I'll ask the PackageManager to resolve the action with resolveService and set the intent's package to the package of the matching service. That makes the intent explicit. If nothing resolves, I leave the intent as it is and bind anyway, so a device without the service behaves as it does today.

The receiver registration after the bind stays the same. A Robolectric test should model "PE900": register a service for that action in the shadow package manager, backed by an IBarcodeService stub. It should then check that pressing the scan key leads to calls on the service, and that the scanned barcode ends up in the start bin field.